The reply-list handler in the reply-comment screen extends a base class named `ay` and overrides three methods that are all called `a`. Which overload is start, success or failure is unclear without reading the comments. It also calls `dismissLoading()` on the loading dialog. I want it written against the HTTP library's normal text response handler with readable callbacks, matching the other response handlers being updated.

Right now `ReplyListHandler` extends `ay` and overrides three `a` methods. The four-argument overload is the failure path: it dismisses `activity.loadingDialog`, logs and shows a toast. The no-argument one is start, which only calls super. The three-argument one is success, which dismisses the dialog and parses the JSON. Telling them apart depends on arity and on the `// request ...` comments. I'll make the class extend `TextHttpResponseHandler` and rename the overrides to `onFailure`, `onStart` and `onSuccess`, which the library dispatches by name. The same rename runs through the other handlers (district list, WeChat pay, address list, reply submit, add address), so the whole set moves at once.

Those handlers also switch from `showLoading`/`dismissLoading` to `show`/`dismiss`. The `LoadingDialog` API probably changes elsewhere in this same effort, and I'll check that `dismiss()` exists with the expected meaning. This handler's start callback still creates no dialog, so it keeps dismissing whatever instance the activity already set up. I won't touch that behaviour here. The bodies otherwise stay as they are: same log tags, same toast, same parsing, and the list is still appended without clearing.

A test should check three things. The success callback parses and appends the replies. The failure callback shows the toast. Both paths dismiss the activity's dialog.